The ratchet encrypt and decrypt result types call the updated session field `updatedSessionJson`, while code elsewhere is moving to the name `sessionJson`. The field should be called `sessionJson` on both results, so that callers use one consistent name and the project builds.

Right now `CryptoProvider` builds `RatchetEncryptResult` and `RatchetDecryptResult`, filling a field named `updatedSessionJson`. It reads that value from the JSON response under the key "updatedSessionJson", or "session_json" as a fallback, and throws a `CryptoException` if both are missing. The result classes are renaming this property to `sessionJson`, so these named constructor arguments have to follow the new name or the code will not compile. I only change the Kotlin parameter name. The JSON keys passed to `getStringCompat` stay exactly as they are, because they describe what the native side sends, and that has not changed. The missing-session exceptions, `kemCiphertext`, `isDecoy` and `error` also stay the same.

Any other code that reads `.updatedSessionJson` from these results needs a look and an update, probably wherever a session is saved after encrypt or decrypt. A test should check that a response with either "updatedSessionJson" or "session_json" fills `sessionJson`, and that a response missing both still throws.